The Lux inspector dialog offers no way to get the list of texts the host draws in the panel during a forced repaint. Callers and tests must build that helper directly by its unclear name. The dialog should provide this list itself, given a component holder.

Today `LuxInspectorDialog` holds the event model and exposes `isComponentSelected` as a property wrapping a closure object. It also registers a listener on a `LuxEventSynchronizer`. The logic that builds the text list for a forced repaint already lives in `LuxInspectorDialogCreateTextListClosure1x1x1x1`, but nothing on the dialog points to it. Anyone who needs it has to know and import that name. The file-transfer simulation and the unattended host session are moving the same way: each puts its closure behind a plainly named member of the owning class.

I'm adding a small function on the dialog that takes a `LuxFrontendComponentHolder` and returns the closure built for that holder. It is a function rather than a property, like `isComponentSelected`, because it depends on an argument. I'm not changing how the closure behaves. Callers and tests that build the closure directly probably need to switch to the dialog method. A test should check that it yields the same texts the closure gave for a given holder.